The multipart upload always names its file part "profile_image" and ignores the file parameter name that callers pass in. Only the document-upload subclass gets its own name, by overwriting a field. Any upload should be able to name its file part, and keep profile_image as the default.

Today GenericPostMultipartAsync takes pfileParamName and stores it in fileParamName, but the part name comes from a separate mutable field, filePartName, hard-set to "profile_image". GenericPostMultipartAsyncForMultipleImages only works because its constructor assigns pfileParamName over that field after calling super. So a caller of the base class that passes "registration_image" still uploads under profile_image. The subclass also depends on a package-visible field it should not need to touch. I will drop filePartName and name the part from fileParamName directly, falling back to "profile_image" when it is empty. That keeps profile-image callers that pass an empty string working. The subclass then has nothing to override: its assignment goes, and its doc comment no longer describes a different naming rule.

A null fileParamName would throw on isEmpty, so I still need to check whether any caller passes null rather than "". Tests should check three cases. An empty name produces a part called profile_image. A given name such as registration_image is used as is. A null path sends no file part at all.